The BirdPay amount-entry screen hands its presenter the activity itself as an AutoDispose ScopeProvider. The presenter is written against the AutoDispose 1 ScopeProvider, but the activity is an AutoDispose 2 scope. A raw cast hides the mismatch, so building the presenter fails at runtime. The presenter needs a real AutoDispose 1 scope bound to the activity's lifecycle.

Right now the component wires scopeProvider as DoubleCheck.provider((Provider) activityProvider). The raw Provider cast gets past the generic check. The existing comment admits that if the activity is not the expected ScopeProvider, the ClassCastException surfaces only when the presenter is first built. The presenter imports com.uber.autodispose.ScopeProvider and AutoDispose.autoDisposable, which is the AutoDispose 1 API. The activity is an AutoDispose 2 scope, so it is not that type, and the cast fails. The payment confirmation component has the same wiring and the same problem, so I fix both.

The fix is to stop reusing the activity and build a proper scope from its lifecycle with AndroidLifecycleScopeProvider.from(activity). I cast that to ScopeProvider and bind it with InstanceFactory.create. A fixed instance needs no DoubleCheck, and the activity is already in hand when the component is built. Subscriptions then dispose according to the AutoDispose 1 lifecycle mapping, which is probably close to the old behaviour. A test should build the component and get the presenter without a ClassCastException, and check that subscriptions in onCreate are disposed when the activity is destroyed.